Images and downloaded files still come from whatever host is baked into the URLs the server or code hands back. That host is wrong whenever the community.url system property points the app at a different server, such as a local backend under test. Pictures, the image viewer and file downloads should fetch from the configured host, keep the original path, and behave as today when the property is unset.

Right now the application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this), so every image URI goes to its own host. HttpPostManager already redirects API posts through host(), which reads community.url and keeps only the scheme and host. Image and file fetches never pass through it. The direct HttpURLConnection users (ViewPagerActivity.getImageStream and DownLoadThread) have the same gap. I want one helper, HttpPostManager.address(url), that puts the configured host in front of the URL's path. When the property is unset, host() falls back to the URL's own host, so the URL comes back as it was.

For ImageLoader, I subclass BaseImageDownloader and rewrite the URI only inside getStreamFromNetwork. Rewriting at every displayImage call site would be scattered. Handling it there also leaves cache keys and non-network schemes untouched. I expose the builder as a static imageLoaderConfiguration(Context) because the test harness re-inits ImageLoader after starting its backend, and it needs the identical setup. A test should show an image served by the local backend, proving its URL was redirected.